The constants holder in the base package and the HTTP entry point both go by one-letter names, so calls like `C.pifuKey` and `EasyHttp.c(this)` say nothing about what they do. Across the project the constants class is getting a descriptive name, and the HTTP entry point is now reached as `post`. The five-element statistics fragment still uses the old names, so it will not build. It should use the new names and behave exactly as before.

Right now `WuxingTongjiFragment` imports `com.ixtavio.zhuyingplus.C`. In `loadData` it reads `C.pifuKey` with a default of 1 and compares the result to `pageNo` to decide whether to re-tint `qiqi_icon`. Its history request starts with `EasyHttp.c(this)`, even though the rest of the chain already uses readable names (`api`, `request`, `onSucceed`). Once the constants class takes its new name, the import and the `pifuKey` reference break. I want to point them at `AppConstants` and switch the entry call to `EasyHttp.post(this)`, which is how the sibling fragments (`WuxingZoushiFragment`, `HaomaFenxiFragment`, the GuanyaHe fragments) are being updated. I would rather not leave a `C` alias next to the new class, because two names for one set of constants is exactly the confusion this rename is meant to remove.

Nothing else in this file should change. The key, the default of 1, the `!=` check against `pageNo`, and the request arguments (`caiDetailActivity.cid`, `startDate`, and `dateStr` with dashes stripped) all stay as they are. This file reads the setting through `App.configUtil.c(...)`, as `WuxingZoushiFragment` does, while `HaomaFenxiFragment` and the GuanyaHe fragments call `getInt`, so I probably need to check whether `c` still exists on that utility. The other files that reference the old class name have to move in the same step. A test should confirm the fragment compiles, that the icon is re-tinted only when the stored skin value differs from `pageNo`, and that the request is still sent as a POST to `KaiJiangLishiDataApi` with the same parameters.